Several identifiers in the bowling game have misleading names, which makes the code harder to follow. In PlayLayer, the local holding the per-player "SCORE%d" preferences name is called nampUser, although it holds a score key, not a user name. The button click sound is named buySound, though menus, the score screen and the buy screen all play it. The splash screen's transition to the menu is called goToLog. I want names that say what they mean, with behaviour left exactly as it is.

In PlayLayer, both the method that loads scores and the one that saves them loop over m_nPlayerCount. Each iteration builds a preferences name with String.format("SCORE%d", i) and stores it in nampUser, which reads like a user name rather than a score key. I'll rename it to strScore in both places. The key really is "SOCRE", and I'm leaving it alone on purpose: changing it would orphan scores players have already saved.

The same cleanup covers other files. Global.buySound is loaded from R.raw.button and played by MenuLayer, ScoreLayer and BuyLayer, so soundButton is the better name. Every reference has to change with it: the field, the load in ArcadeBowlingLite and each play call. goToLog opens MenuLayer, so it becomes goToMenu. These are pure renames, and a plain text search for leftover references is the main check. A regression test only needs to confirm that scores saved under each SCORE%d preferences file still load, and that the button sound still plays.